The discussion detail screen still configures its pull-to-refresh container through the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) using terse one-letter methods and a one-letter listener type. The project is moving its refresh screens onto the current SmartRefresh library (com.scwang.smart.refresh.layout), so this screen needs to build against that API. Its behaviour must not change: white user header, no auto load-more, load-more allowed when content is short, nested scrolling on, no over-scroll bounce, and refresh and load-more still forwarded to the comment fragment.

Right now DiscussDetailActivity sets up srl_discuss_detail in initRefreshLayout with a series of opaque calls. g takes the header from RefreshHeaderView.getHeaderStyleUserWhite(). e(false), r(true), d(true) and u(false) toggle flags. l installs a g_2 listener whose g and m methods pass the RefreshLayout on to discussFragment.onLoadMore and onRefresh, guarded by a null check. Nothing in those names tells a reader what each call does, and they are tied to the old package that the rest of the project is leaving.

The sibling screens I'm migrating in the same pass (FamousDetailActivity, LessonsPersonalActivity) use exactly this call sequence. I read it the same way here: g becomes setRefreshHeader, e becomes setEnableAutoLoadMore, r becomes setEnableLoadMoreWhenContentNotFull, d becomes setEnableNestedScroll, u becomes setEnableOverScrollBounce, and l becomes setOnRefreshLoadMoreListener. The listener becomes a SimpleMultiListener with onLoadMore and onRefresh overrides. LectureTagActivity uses i for its listener and maps to setOnMultiListener, so I keep l mapped to setOnRefreshLoadMoreListener and don't merge the two. I'd rather keep the anonymous listener and its null guards than have the activity implement the interface. The guards cover callbacks that fire before discussFragment exists, and that timing doesn't change.

What else needs a look: discussFragment.onLoadMore and onRefresh must accept the new RefreshLayout type, and setRefreshLayout in BaseActivity must take the new RefreshLayout. The layout XML probably needs its tag switched to the new package, and the Gradle dependency needs updating. A test should confirm that refresh and load-more reach the fragment once it exists, do nothing when it is null, and that the flag values and header style match the old ones.